In the ZhiBu list screen, a slow response from an older list request can arrive after a newer one. This happens after a new search keyword, a refresh, or a page change, and the old results then overwrite or get mixed into the list. They can also dismiss the loading view or show the failure view at the wrong time. Only the latest request's reply should affect the screen.

`requestList` reads `searchKeyword` and `recyclerView.getmPage()` when it sends the call. It then enqueues an `HttpCallback` whose `onFail`, `onOtherRet` and `onSuc` all act on the fragment unconditionally. They dismiss `loadingView`, swap in the failure view on a page-one failure, or add rows and clear them on an empty first page. Nothing ties a reply to the request that is current when it lands. So if the user types a new keyword or pulls to refresh while an earlier call is still in flight, the stale reply can finish last and win. The result is wrong rows, or a failure screen over good data.

I'll keep a counter field in the fragment. Each `requestList` call increments it and captures the value in a final local. Every callback returns early when its captured value no longer matches the field. Cancelling the old `Call` is the other obvious route, but it needs the fragment to keep the `Call` around, and a cancel can still reach `onFail` depending on how `HttpCallback` handles it, which I'd need to check. A sequence check covers all three paths the same way. I'm assuming callbacks run on the main thread, which is probably true for Retrofit enqueue, so a plain int works. A test should fire two requests, complete the first one last, and check that neither its data nor its failure changes the list or the loading view.